When the cane's touchpad opens the voice menu and the user goes to Public transport, then Nearby stops, each stop is read with a clock direction. Today that direction ignores which way the phone points. Kizilay's stop is always said to be "at 12 o'clock", as though the user faced north. A blind user who turns and holds the phone another way still hears the same direction, so it cannot guide them to the stop. The directions should follow the phone's real compass heading, as the location service already reports it.

The location service already works out a compass heading from the phone's accelerometer and magnetometer. It sends that heading in a local broadcast with the action `SensorUpdatesBroadcastReceiver.ACTION_SENSOR_UPDATES` and the extra "compass_heading". The main screen never registers for that broadcast, so `HeadingListenUtils.heading` probably keeps its starting value. The voice menu then works out clock positions as if the user faced north. That is why the nearby-stops answer in the voice menu test reads "at 12 o'clock" no matter how the phone lies.

I will register a receiver in `MainActivity` through `LocalBroadcastManager`. I set it up in onCreate next to the other observers and remove it in onDestroy. It writes the heading into `HeadingListenUtils.heading` and falls back to the current value if the extra is missing. It then passes the heading to the primary navigation fragment when that fragment implements `HeadingListener`. I do not give each fragment its own receiver. The voice menu runs from the cane and not from a screen, so keeping the heading in one shared place means every reader has the latest value, whatever screen is showing. Screens that redraw on a heading change still get a callback. I still need to check that the voice menu reads `HeadingListenUtils.heading` when it builds the stop list.

The test should prove that real sensor input reaches the spoken answer. It adds Robolectric shadow accelerometer and magnetic-field sensors before login. At the nearby-stops step it feeds gravity (0, 0, 9.8) ten times, probably so that any smoothing in the service settles, and then one magnetic reading. Together these describe a phone lying flat with its top pointing west. Idling the main looper lets the broadcast arrive. With north to the user's right, the nearest stop, Kizilay, must be read "at 3 o'clock". Separately, `ConnectedCane` will call `requested()` when it starts the update server. This drops what earlier tests asked for, so that leftover requests do not leak into this run.